In the map screen, tapping the "my location" action does nothing, because getLoactionService is empty. Tapping it should take the user to their own position when GPS is turned on. When GPS is off, the app should tell the user it is needed instead of failing silently. The floating action buttons should also come from the external floating-action-button library rather than the in-house copy. The sampling grid code should accept a general list of screen points.

Right now getLoactionService has an empty body, so whatever calls it, probably the location button, does nothing. The class already has an istapLocation field right below it, plus a getMyLocation method and a buildAlertMessageNoGps dialog helper. The pieces for the flow are there; this method just never connects them. My plan is to get the system LocationManager through Context.LOCATION_SERVICE and check whether GPS_PROVIDER is enabled. If it is off, I show the no-GPS alert. If it is on, I set istapLocation to true so the location callback knows the user asked for it, then call getMyLocation. I write android.location.LocationManager out in full because another LocationManager may already be imported in this file, and I still need to check that. I only check the GPS provider, not the network provider, so a device with only network location will still get the alert. I accept that for now.

I am swapping FloatingActionButton and FloatingActionsMenu to the com.getbase.floatingactionbutton versions. RefreshListener stays in the local floatbutton package. I need to check the layout XML and any custom attributes so the widget class names match, and confirm the dependency is in the build file.

mCanvasGridMaker.setCanvasgrid is changing in another file to return a List, so ScreenPoints becomes List<CanvasPoint>. I must also check that samplerData.setScreenSoilSites accepts a List.

A test should pin down both branches: with GPS disabled, the alert appears and istapLocation stays false; with GPS enabled, istapLocation becomes true and getMyLocation runs.